Importing SQL Server 2005 view DDL gets several things wrong. When a select list contains a column or alias whose name merely contains "from" (for example FromDate or fromaddr), the column list is cut off at that spot, and a FROM inside unbalanced brackets that never closes can crash the import. Quoted or bracketed aliases are stored with their quotes still on. WITH CHECK OPTION at the very end of a statement is not recognised, and the name prefix from a previous parse can leak into the next view. All of these should import cleanly.

Today the column-list parsing finds the end of the select list with colClause.toUpperCase().indexOf("FROM"). That is a plain substring search, so any identifier containing FROM, such as FromDate, DateFrom or @fromx, is taken for the keyword. The loop that skips FROM inside unbalanced parentheses has the same flaw, and if no later match exists, indexOf returns -1 and colClause.substring(0, -1) throws. I want a whole-word, case-insensitive search for FROM that treats word characters plus @, # and $ as part of an identifier, because those are legal in T-SQL names. A regex with lookbehind and lookahead does this, and Matcher.find(fromIndex) keeps the "search from position" behaviour the loop relies on. Inside the loop I'll check for -1: take the whole colClause as the select list and stop looping, instead of throwing.

Aliases are passed to setName raw, so [Order Total] or "x" keep their delimiters. I'll decode the quoted form with Token.decodeQuotedString and then strip it with Token.removeQuotes. I still need to confirm that this pair handles both bracket and double-quote forms. In initCheckOptions the search text "with check option " carries a trailing space. The statement is trimmed, so a clause that ends the statement never matches. Dropping the space fixes that.

The field first is only assigned in certain tokenizer branches. Resetting it to an empty string before splitting the name stops a prefix from an earlier statement carrying over when the processor is reused.

Tests should cover these cases: a view whose columns are named FromDate and date_from, a lowercase from, a FROM inside an unclosed parenthesis with no later FROM, bracketed and double-quoted aliases coming out unquoted, WITH CHECK OPTION as the last token, and two views parsed one after another where only the first has a qualified name.